The InfoFragment callbacks still run on project-local helpers where other callbacks use the standard Kotlin and AndroidX APIs. They extend a homegrown lambda base class and start view-model work through an in-house launcher and scope lookup. That launcher takes an opaque null/0/…/3 argument set, which hides what the call really does. The wanted outcome is that InfoFragmentObserver extends the standard Kotlin lambda type and starts its info-load and view-state-refresh coroutines in the view model's standard scope. The coroutine context and start mode should be stated explicitly, and behaviour should stay the same. This matches the related callback classes being moved the same way.

InfoFragmentObserver extends LambdaBase. Two of its branches start coroutines on the InfoViewModel. One launches InfoLoadCoroutine when an osmId is present. The other launches RefreshViewStateSuspend when sharedReverseSearch is non-null. Both go through CoroutineLauncher.launch with ViewModelScopes.getViewModelScope and the trailing arguments null, 0 and 3. That is probably the default-argument form where the mask 3 means "use defaults for context and start". I'll read it that way and check the launcher itself before relying on it. The related callbacks (UiStateCallback, SettingsDialogHandler, CartItemClickHandler2 and others) are moving to kotlin.jvm.internal.Lambda and BuildersKt.launch on ViewModelKt.getViewModelScope. This class should follow the same pattern.

I'll write the defaults out in full: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't rely on a $default shim. The explicit form shows that the scope's own context and eager dispatch are kept. I could keep the local helpers and only rename them, but then two ways of launching would coexist. The sibling classes are moving to the standard calls. The superclass also becomes Lambda. The Function1 interface and the classId dispatch stay as they are, so the call sites need no changes.

The guards stay as they are. A null osmId still launches nothing. The null and TRUE results that follow are still handed to their own destinations, and a null sharedReverseSearch still skips the refresh. The Lambda constructor probably needs an arity argument of 1 for Function1, so I need to check that super(...) passes it. Once no class uses LambdaBase, CoroutineLauncher or ViewModelScopes, those can go. A test should check that each branch launches exactly one job in the view model scope when its input is non-null and none when it is null. It should also check that the return value is still UnitValue.INSTANCE.